The EJB list adapter fails when an argument is null: building the lookup types throws a NullPointerException. It also resets an unset paging page to the page size rather than to the first page. Null arguments should work, and an unset page should show page one.

When the adapter builds the parameter types for the method lookup, it calls getClass() on each argument. A null argument therefore throws a NullPointerException before the lookup happens. The nearby comment says only the number of parameter types matters for the lookup, and the classes only appear in the not-found message. So storing null for a null argument is enough, and I don't have to drop nulls or guess a type for them. In the defaults step, a paging page of Integer.MAX_VALUE is replaced with getDefaultNumberPerPage(). That is a copy-and-paste slip from the line just above it. The page should go to 1.

The space tag has the same pattern and calls value.getClass().isArray() on map values that can be null, so it needs a null guard as well. For tests, I'll set the paging page to Integer.MAX_VALUE and check that the first page comes back. I'll also have the not-found cases call the adapter with a null argument, so they expect the adapter's own exception and not a crash.